The scaled icon in the wizard page header is drawn in the wrong place. When the icon's outline does not start at (0,0), it comes out pushed right and down, and it can run past the panel. It should sit at the panel's top-left corner, plus the insets, while still scaling by width. Separately, each print dialog leaves behind an owner window that is never disposed.

Right now the drawing code builds originalTransform by translating by shapeBounds' own X and Y, then scaling by the width ratio, then pre-concatenating a translation to the insets origin. Because of that order, a point is scaled first and then shifted by the unscaled shape origin. The shape's top-left corner at (x,y) therefore lands at (x*scale + x, y*scale + y) instead of at the origin. In the comment's example, (10,5) at a 2x scale ends up at (30,15). The fix is to translate by the negated, scaled origin, so the corner maps to (0,0) before the insets shift. I keep the same sequence of calls on the transform so the structure stays clear, and I update the comment to say the example now paints at (0,0) sized 200x80. Height is still not fitted to the panel, so a tall icon can still overflow vertically, and I leave that as it is. A test should check that the painted bounds of an offset shape start exactly at the insets origin and have width equal to the panel width.

In the print path, a new Frame is created only to act as the DialogOwner for job.printDialog. It is never disposed, so its native peer lingers after every print. I dispose it right after printDialog returns, before the cancel check, so it is released whether the user prints or cancels.